The account screen still loads the account summary and starts the trust-account registration over plain HTTP, while other screens in the app are moving to HTTPS. These two requests should go to the same endpoints and paths over HTTPS, so the app is consistent.

`MyFragment` hardcodes full endpoint strings, scheme included, in its `HttpUtils.postWithLog` calls. `loadAccountInfo` posts to `userCenter/accountIndex.app` and `openTrustAccountRegister` posts to `appUser/registTpos.app`, and both still say http. The host, paths, parameters and the `ResponseCallback` handling (`onAfter` into `handleAfter`, and `onDataReceived`) are fine and stay as they are. Only the scheme needs to change to https.

The repeated literal hints at a shared base-URL constant. But the other activities are doing the same local swap of the scheme on each call site, so I'm keeping this file in step and leaving a refactor for later. Other files still need checking for leftover http strings, such as the investment, recharge and register screens. I also need to check whether the app's network or TLS configuration and the server's certificate for this host work with HTTPS; if they don't, both calls will probably fail before they reach the callbacks. A test should pin down that each request uses the https scheme with the same path and parameters, and that the responses are still handled as before.